The download callbacks in TracksAdapter (pre-download, completion and error) call `download.getExtension()` and `download.getOutputExtension()` and then ignore the results. These calls are leftover noise that makes the handlers harder to read. They should go, with nothing else about the callbacks changing.

In each of the three download callbacks, the code reads the id, file path and file name from `download`. It then calls `getExtension()` and `getOutputExtension()` as bare statements and never keeps what they return. Nothing later in those blocks could use the values, because they are never assigned. So the calls only add clutter and suggest a dependency that isn't there. The plan is to delete them in all three places and leave the logging, the byte-counter seeding and the size handling exactly as they are.

The one thing that needs checking first is whether either getter has side effects, such as lazily computing and caching the extension or changing the download object. If it does, removing the calls could change what happens later. I'll read the getters on the download class to confirm they are plain accessors. No other code needs to change. A test only has to show that the pre-download, completion and error paths still log and update state as they did before.